The assign-homework/notice screen no longer lines up with the rest of the app. It reads the login token through an unclear accessor, its click listener overrides a callback name other screens no longer use, and it passes and reads intent extras under keys that differ from those used by the class/student picker and the multi-image album. The class picker and image picker round trips should hand selections back reliably, and the homework-or-notice mode should follow what the home screen sends. The screen should compile and behave the same way as its neighbours.

Right now initView reads the token with Hawk.c("token"), which is an unclear name. PublisherActivity already reads the same value with Hawk.get("token"). The mode flag comes from Constant.EXTRA_IS_HOMEWORK and defaults to true. The class button's NonFastClickListener overrides onNonFastClick. The intents to PublisherActivity and MultiSelectImageActivity, and the results read back in onActivityResult, use EXTRA_CLASS_BEAN, EXTRA_STUDENT_LIST, EXTRA_IS_ALL_SELECTED and EXTRA_IMAGE_LIST.

The trouble is that every screen has its own vocabulary for the same data. The picker reads and writes KEY_SELECTED_CLASS, KEY_SELECTED_STUDENTS and KEY_ALL_SELECTED. The album uses single letters such as Constant.h for the image list and Constant.i for the max count. HomeFragment uses KEY_IS_HOMEWORK. Even where these names point at the same string, nobody reading one screen can tell that it pairs with another. Where they don't, the extras probably come back null and the defaults silently apply. The listener name also has to match whatever NonFastClickListener declares in the shared code, or the anonymous classes stop compiling.

I'm settling every caller and receiver on one set of descriptive keys: classId, students, allSelected, isHomework and multiImages, plus maxCount, selectPosition and className for the album and home screens. I considered keeping per-screen constants that alias one another, but that keeps the pairing hidden. One shared name, used verbatim on both ends of each intent, makes a mismatch visible in review. The same goes for renaming the override to onViewClick everywhere rather than keeping a bridge method. One thing to note is that classId carries a parcelable class bean between AssignActivity and PublisherActivity, while HomeFragment uses it for a plain id to ClassDetailActivity. These are separate intents, so the types don't collide, but ClassDetailActivity's reader probably still needs a look.

Edge cases stay as they are. The picker result still replaces selectedStudents even when the list is null, and submitAssign and isFormValid treat that as no students. allSelected is read with a false default, even though PublisherActivity always writes it. The album result replaces selectedImages rather than appending, because the current list is sent out as multiImages and the full selection comes back under the same key. The homework flag still defaults to true when HomeFragment or another caller omits it. The submit comment should now refer to Constant.isHomework so it doesn't name a key that no longer exists.

Other places also have to move together. The Constant class needs these fields, and the old ones should go once nothing references them. MultiSelectImageActivity, HomeFragment, AttendanceDetailActivity and any other NonFastClickListener subclass need the renamed callback. HomeworkOrNotifyActivity, or whatever else launches AssignActivity, has to send isHomework. The ToastUtil call-site rename elsewhere is part of the same tidy-up.

A test should pin down the round trips. Launching the picker with a class and students should return them under classId and students, with allSelected set. Opening the album with two images should show them pre-checked and return the confirmed set under multiImages. Launching AssignActivity without the mode extra should give the homework title, and launching it with false should give the notice title.